The scan type that the JS bridge sets before starting a QR scan is a bare 1 or 2. The activity then has to branch on those same raw values when the result comes back. Both sides should use one named meaning for "ooc" and "oop", so they cannot drift apart and readers can tell what each value means.

Today JsBridge maps the type string from the web page onto MainActivity.SCAN_TYPE. "ooc" becomes 1 and "oop" becomes 2. After that it sets ScanActivity as the capture activity. MainActivity switches on SCAN_TYPE in its result handling, with case 1 and case 2, and also uses other raw numbers such as 22 for the welcome-screen message. Nothing ties the 1 written in the bridge to the 1 read in the activity. A change to one side would quietly break the other.

I'm putting SCAN_TYPE_OOC and SCAN_TYPE_OOP in the shared Constants class and importing it in JsBridge. MainActivity switches on the same names in the same pass. These names would not fit as locals in MainActivity, because the bridge writes the value and the activity reads it, so the definition belongs in one shared place. The constants have to be compile-time values for the switch cases to compile. An unknown type still leaves SCAN_TYPE untouched. A test should check that "ooc" and "oop" each reach the matching branch in the result handler.